The play/pause button class `sf` is hard to read. Its fields are single letters: `c` for the paint, `e` for the checked state, and `a`, `b`, `d` for the three icon paths. Its locals `i` and `f` are no clearer. Anyone changing the icon has to work out which path is which bar and what `e` means, and the class doc comment refers to "e" as well. I want descriptive names for these fields and locals, and a doc comment that reads naturally. Drawing, colours, sizing and the public constructors and `setChecked` must behave exactly as they do now.

The class extends Button and paints its icon itself in onDraw. It takes the larger of the canvas width and height, divides by 100 to get a scale factor, and treats the icon as living in a 0..100 box. If the boolean `e` is true, it rewinds path `d` and draws a triangle. Otherwise it rewinds `a` and `b` and draws two rectangles. The paint `c` is built in the constructor with a fill-and-stroke style, a 3 px stroke and antialiasing. Its colour is white when `dark` is set and a grey value otherwise, and the local `i` holds that colour before it is applied. `setChecked` stores its argument in `e`, refreshes the drawable state and invalidates.

Nothing in this class is broken. The problem is that none of these names say what they hold. You can only map `a` to the left bar, `b` to the right bar and `d` to the triangle by reading the coordinates. The class doc and the inline comment about a 48 px canvas both refer to the cryptic names, so they need to change too.

I'll rename `c` to `iconPaint`, `e` to `checked`, `a` to `leftBar`, `b` to `rightBar` and `d` to `playTriangle`. The locals `i` and `f` become `color` and `scale`. I'll update the doc comment to say the triangle shows "when checked", and update the scale comment. One option the code suggests is to pull the path-building into helpers, or to precompute paths in onSizeChanged. That would change behaviour and timing, though. The existing comment explains that rebuilding on every draw avoids bookkeeping on resize, so I'll leave the structure exactly as it is. I also won't rewrite the `scale * 71.0F` operand order to match the other lines, because that is noise in a pure rename.

There is one edge case to watch. The new field `checked` has the same name as the `setChecked` parameter `checked`. Inside that method a bare `checked` refers to the parameter, so the assignment must keep the explicit `this.checked = checked`. In onDraw the code already uses `this.` for every field, so `this.checked` resolves to the field. The anonymous Paint subclass in the constructor uses the local `color` and calls `setColor(color)`. That does not clash with any field, and it still reads the final constructor parameter `dark`. Button itself has no `checked` field that could be shadowed in a confusing way. CompoundButton does, but this class extends plain Button.

All the fields are private, so no other code can reference them and the change stays within this file. The public surface is unchanged: the two constructors and `setChecked(boolean)`. The comments about the unscaled stroke width and about needing invalidate remain accurate as they are. I still need to check whether anything reaches these fields by reflection. That seems unlikely, but if something does, it would break.

A test should pin down that behaviour is identical. Draw onto a bitmap-backed canvas of a known size, such as 48×48, and confirm the pause bars appear in the unchecked state. Call `setChecked(true)` and confirm the triangle appears, with its tip near x = 43.2 at that size. Assert that the dark variant paints white pixels and the light variant paints the grey colour. A check that `setChecked` changes the drawn icon would also help to catch an accidental self-assignment from the shadowing issue.